The 3DS2 transaction screen only handles the frictionless path. When the server asks for a challenge, nothing shows the challenge screen and there is no time limit, so those payments cannot finish. The protocol version is fixed at "2.2.0" instead of coming from the next action, and the run's key pair is not made by the 3DS2 SDK. The outcome is handed back without first being checked against the server's key. A challenged transaction should show its screen, end with the timeout result when its time limit passes, and only report answers whose signature verifies.

Today `onCreate` builds an `EmailViewModel` in a local variable. It passes `ChallengeSettings` with the package name and a fixed "2.2.0", the challenge server twice, a `ChallengeHandler` on the IO dispatcher, and the action. It then starts `MergedSuspendLambda` 4 with a null second argument. That run does set-up and then gets the answer, which `an.h_2` finishes with. `y` passes whatever outcome it receives straight to `deliver`. Nothing in the activity can start the challenge screen, so a transaction the server wants challenged has nowhere to go. Nothing bounds how long a challenge may take, and nothing checks the answer before it leaves.

My plan is to register a launcher for `ChallengeActivity.Contract` in `onCreate` and hand it to the run in place of the null. The run can then open the challenge screen when the answer asks for one. Registration has to happen while the activity is being created, so a field is the natural home. The screen's result goes through `LambdaDispatcher` 6, and the timeout should end the same way so both paths converge. I override the contract's intent-building method to arm the timer there. That way the time limit starts exactly when the screen is launched, from the `ChallengeActivity.Args` being sent, without the coroutine having to own a cancellable delay. A main-looper `Handler.postDelayed` of `args.timeout` times `DelayConfig.minuteMillis` closes the screen with `finishActivity(challengeLauncher.requestCode)`. It then feeds `PaymentMethodMapper.buildTimeoutResult(args.request())` into the dispatcher.

The guard is `!isFinishing()`. A challenge that already ended has finished this activity, so the timer does nothing then. I should still check whether the dispatcher can leave the activity alive but done between the screen's result and `finish()`. In that window the timeout would fire a second end.

The view model needs more from the activity. The message version should come from `action.messageVersion`, and stay null when the action itself is null rather than throwing. The view model also gets a `ThreeDsComponent` whose key generator replaces its own EC key pair. I pick its sandbox mode from the intent: sandbox unless `args.intent.S()` holds, where that flag probably means live mode. A missing `args` or intent means sandbox. The component's constructor throws `PackageManager.NameNotFoundException`, which I wrap in `IllegalStateException`, since the app's own package missing is not recoverable. The view model becomes a field so that `y` can call `verified(outcome)` on it before `deliver`. That relies on `EmailViewModel` keeping the `record` that refresh built. `EmailViewModel` gains the component parameter, the record field, and `verified`. The action class `j7_2` gains `messageVersion` and the certificate lists.

I considered keeping the fixed "2.2.0" as a fallback. The action already carries its version, though, and inventing one would mismatch what the server expects. I also considered running the timer inside the challenge screen itself. Keeping it here means the timeout result is built and dispatched in the same place as the screen's normal end.

Tests should cover four paths. A frictionless transaction should finish `RESULT_OK` with the server's status and data. A challenged transaction should start the challenge screen for result, and typing a code into it should give the final answer. Letting the time limit elapse should close the screen and finish with the timeout outcome. Error cases should finish `RESULT_CANCELED` with `extra_error`. The test helper should wait until the activity either finishes or starts something for result, because the challenged path pauses at the screen rather than finishing.